The app keeps the signed-in user in three GlobalConfig fields whose names mislead. `debugMode` is really the logged-in flag. `sessionToken` holds the user id, and `sessionName` holds the hashed password. Every screen that checks login or sends credentials reads these names, so each reader is pushed toward the wrong meaning: `debugMode` looks like a developer switch, not a sign-in state. The fields should have names that say what they hold. Behaviour must stay exactly as it is, and the login tests should keep passing against the clearer names.

Today the app treats GlobalConfig.debugMode as "the user is signed in". HomeActivity, SellerDetailActivity, CloudDetailActivity and PersonHasLoginFragment all gate on it before they send a request or open PersonLoginActivity. sessionToken is sent as "userId" and sessionName as "userPwd" in every request body. The bind fragments set all three after a successful bind and copy them into the "user", "pwd" and "loginok" preference keys. Nothing about them is a token, a name or debug. Even TestSupport's doc comment has to explain that debugMode is the logged-in flag.

I'm renaming the fields to loggedIn, userId and userPwd, the last two matching the JSON keys they already feed. I considered adding accessors or a session object, but that would change structure at every call site. A plain rename keeps the change mechanical and keeps behaviour identical. The stored preference keys ("user", "pwd", "loginok") stay the same, so saved logins still restore. Since Java only breaks at compile time on a missed reference, I need to update every reader and writer across the app. That probably includes files beyond the ones I've listed, and I should search the project for the old names.

In the tests, TestSupport.signIn and signOut set and clear the renamed fields. PersonLoginTest's assertions should pin down the same facts against the new names. A successful login sets loggedIn and stores PASSWORD_HASH in userPwd. A wrong password leaves loggedIn false. Third-party login puts the user in userId. Bind-register stores hash("abcdef") in userPwd.